The app's RxJava scheduler holder is moving out of the `threading` package to a new, more clearly named home. The user-settings request mapper still imports the old `threading.Schedulers` class. It needs to use the relocated holder so the build keeps working. Its threading behaviour must stay exactly the same.

Right now `RequestTimeoutMapper` builds the user-settings observable for the captured timing. It maps the response, applies a 4 s timeout for `ON_HOME_PAGE_CREATED` and 15 s otherwise, and pushes each result into `PrivacySettingsUpdater`. It subscribes on `Schedulers.io` and observes on `Schedulers.main`, both from `threading.Schedulers`. That class is being replaced by `schedulers.AppSchedulers`. The plain name `Schedulers` is easy to confuse with RxJava's own `Schedulers`, which probably motivated the rename. Once the old class goes away, this file no longer compiles.

I will swap the import and qualify the two scheduler references with `AppSchedulers`. Nothing else in the chain changes. I'm not adding an alias or a forwarding class, because that would keep the confusing name alive. One thing needs a look. This file uses fields named `io` and `main`, while the protocol presenters use `ioScheduler` and `mainScheduler`. I should confirm that `AppSchedulers` exposes both pairs, or the sweep will break here. Every other importer of `threading.Schedulers` also has to be migrated; the protocol presenters are already being done. A test should pin down that the observable still subscribes on the io scheduler and delivers on main, and that the timeout stays 4 s versus 15 s.